When a tag or category is updated, cached functions that carry that tag keep showing the old tag data until they are reloaded some other way. Functions using an updated tag should be refreshed automatically, so that users see current tag information without stale cache entries.

Right now FunctionManagerImpl only refreshes a function's cache entry through reload(fid). That method pulls the definition from the database, puts it into functionCacheManager and hard-invalidates the runtime cache. Nothing refreshes a function because a tag it carries has changed, so each cached FunctionDto keeps its old categories. I'm adding a method to the FunctionManager interface that takes a tag id. It scans functionCacheManager.getAll(), keeps the functions whose categories contain that id, and reloads each one. This mirrors the equivalent method being added to ParameterManagerImpl for parameters. I reuse reload rather than patching the category objects in place, because reload already handles the runtime invalidation.

I collect the ids into a list before reloading. reload puts into the same cache I'm streaming over, and I don't want to mutate it mid-iteration. The comparison is tagId.equals(t.getId()), so a tag with a null id never matches. A null tagId itself would throw, and so would a function with null categories; I should check that getCategories never returns null. The caller on the tag-update path still needs wiring, probably in the tag service. A test should check that only functions carrying the tag get reloaded and that untagged ones are left alone.